The article tab's switch between the "newest" and "store" (favourites) lists calls single-letter methods on the child fragment manager and its transaction: a(), c(), f() and b(). These are not the support library's FragmentManager and FragmentTransaction API, so the file does not build against it, and the tab cannot be shown or tested. Switching between the two lists should work through the normal transaction calls. The first visit to a list should create it, later visits should hide and show the existing list, and the tab colours should stay as they are.

Today the tab switch in ArticleHomeFragment starts a transaction with getChildFragmentManager().a(). It hides the other list with c(), adds a new ArticleFragement with a() into fr_article_home_content_layout, reshows an existing one with f(), and finishes with b(). Nothing else in the project calls FragmentTransaction this way. The new MainActivity uses beginTransaction, hide, show, add and commitAllowingStateLoss on the support classes, and the article tab test uses beginTransaction, add and commit. So these short names simply do not match the API the rest of the code compiles against. The meaning is clear from how the calls are used: open, hide, add, show, commit.

I will map each call straight across: a() on the manager to beginTransaction(), c() to hide(), the two-argument a() to add(), f() to show(), and b() to commit(). I will keep plain commit() rather than commitAllowingStateLoss(), which MainActivity uses, so this file's commit behaviour stays the same. The tab styling and the "flag" bundle arguments (0 for newest, 1 for store) also stay the same. The early return when the same tab is clicked again stays too.

One edge case is the first call. If selectedTab starts unset, hide() is only reached when the other fragment is non-null, so nothing is hidden that was never added. That null guard has to stay. The test should open the article tab, check that the newest list is added and visible, and switch to store. It should then check that newest is hidden and store is added with flag 1. Switching back should show the same newest instance, not a fresh one.